When the news feed has gaps, the presenter keeps asking the server for older and older date windows with no limit whenever replies come back empty. If nothing older exists, it never stops. It should give up after a bounded run of empty windows so the client doesn't hammer the server forever.

Right now `onJsonSuccess` handles an empty `getMiaoxun_data()` by adding 10 to `pageSize` and shifting `dateTo` back to one day before the reply's `from_date`. It also sets `dateFrom` 10 days before that, then calls `requestData()` again straight away without touching the view. Nothing limits this loop, so a server with no older news gets an endless chain of requests. I'll add a counter of consecutive empty spans. It resets to zero whenever a reply carries data and increments on each empty one. The automatic re-request only fires while the count is under 6, which is roughly two months of 10-day spans.

I prefer this over stopping permanently. The window still moves back on every empty reply, so the next user-triggered pull asks for the next older span, and a later non-empty reply resets the count. A test should check that after six empty replies no further automatic request goes out. It should also check that an empty reply after the cap still moves `dateFrom`/`dateTo` back, and that a data reply resets the counter.